The test phone builds its JAD by copying the real one and then appending extra properties. A test that overrides a property such as UNITYENTRYPOINT ends up with two entries for the same key, so it can't reliably point the game at a local stub server. Each override should replace the original entry. Separately, typing a "#" should press the real pound key.

Right now the constructor copies the whole JAD named by the "jad" system property byte for byte into a temp file, then writes every extra property line after it. If a property is already in the JAD, the file ends up with the original line and the override. Which one wins depends on the emulator's parser. The online tests need their own UNITYENTRYPOINT and UNITYUSERID to take effect, so I'll read the JAD line by line. Any line that starts with an override's key, up to and including the colon, gets dropped, and the overrides are still written at the end. Matching on the colon stops a key from also matching a longer key that begins with it. Lines are rewritten with "\n" in UTF-8, the same as the appended ones.

In type, '#' is currently mapped to POUND. I'll pass every character straight to press instead. Whether press handles '#' itself is something I still need to confirm. Tests should show that an overridden entry point is the one the game actually contacts, and that typing "#2687" still works.